Across the task classes, local variables and fields use names that do not match what they hold. In the crystal attack task, the NpcTimerTracker is stored as `settings`, and the ClientState from the context is called `client`. Other tasks do the same, with names like `banker`, `bankHelper`, `helper`, `behaviour` and `tracker` for unrelated types. Anyone reading the attack logic expects settings to be configuration, not spawn timers, which makes the code harder to follow and review. The names should describe what each object is, used the same way in every task, with no change in behaviour.

In CrystalAttackTask, the constructor takes an NpcTimerTracker and keeps it in a field named `settings`. The only place it is read is the check at the end of the method, `this.settings.hasSpawnTimer()`, which decides whether to interact with the best NPC. In the branch for an NPC more than 10 tiles away, the ClientState from `context.getState()` is held in a local called `client`. That local is used to find an undiscovered room, to measure distance to the home room center against the 18 threshold, and to pick the adjacent room nearest the NPC. Neither name fits its object. `settings` suggests configuration and `client` suggests the game client, so a reader has to check the types to know what the logic is doing.

I rename the field and constructor parameter to `timers` and the local to `state`. These are the names used for the same types in HarvestTask, EscapeHazardTask and GauntletStageTask, so a tracker or state object reads the same wherever it turns up. Adding type comments would leave the misleading names in place, and making the field a constructor-injected final without a name fix gains nothing. A plain rename keeps the scope small and easy to check.

Since @Inject constructor injection goes by type, renaming the parameter does not affect wiring. I should still search the project for any reflective or name-based lookup of the `settings` field, though that is probably not present. Every use of the old names in the method has to change together, including the nested `client.getRoomAt(playerLocation)` call and the `orElse(client.getHomeRoom())` fallback. That avoids a stray reference that fails to compile or resolves to something else. No test needs new assertions. What matters is that the existing behaviour holds: the 10-tile walk branch, the 18-tile teleport-crystal condition, and interaction only when no spawn timer is active.